The download code uses vague or misspelled local and parameter names, such as `bean` for a download task, `retray`, `urls` for a list of tasks, and `dlFile` and `tdlFile`. This makes the pause/resume and download flow hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In the manager, `pauseTask` and `resumeTask` take a `DownloadTask` named `bean`. That name says nothing, and the Javadoc for `resumeTask` refers to it too. `pauseTask` sets `STATE_PAUSED` when the status is 1 or 0. `resumeTask` accepts `STATE_PAUSED` or 4, sets the status to 0 and submits a `DownloadRunnable` to `ThreadPool`. I am renaming the parameter to `task` and updating the `@param` tag to match. I am leaving the magic status bytes as they are. Replacing them with constants would be a separate change and easier to review alone.

The other files get matching renames in the same pass. In the database, `urls` becomes `tasks`. In the runnable, `retray` becomes `retries`, the two path strings get clearer names, and `descFile` becomes `tempFile`, because that is what it is. These are purely local renames, so callers are unaffected. No new test is needed. The existing pause, resume and retry behaviour should still pass unchanged.